The duty-job tests leave several broken or unchecked behaviours alone. Closing a finished trip screen does not release its map. The location frame keeps coming after the main service is destroyed. A refused voice licence is never asked for again when the app next speaks. A dropped order's countdown can still change the grab button. A background order that lacks its address text may post no notification. The "logged in elsewhere" toast is matched too loosely. Each of these should be pinned by a test, so that drivers get a clean map, no stray frames, and reliable prompts.

Right now the trip test for a reservation checks that the details screen is destroyed and the order ends in status 3. It never looks at the map. The activity's teardown recycles the car marker and calls navDestory, but it leaves the map's location layer and the MapView itself alone. I want the test to take the BaiduMap from the "order_details_mapview" view before the trip starts. After the screen is gone it should assert that myLocationEnabled is false. That covers the new teardown in OrderDetailsActivity, which switches the location layer off and destroys the map view.

The location test stops once one 0200 frame arrives after 15 s. The cause of the leak is in MainService. Its handler reschedules the location and reservation messages itself, so they keep running after the service is gone. The service now clears the handler in onDestroy. I could stop each message type separately, but clearing all callbacks is the simplest thing and cannot miss one. For the test, I call mainService.onDestroy on the application instance. Then I idle the main looper for another 15 s, run the host briefly, and assert that the 0200 count is still sent + 1.

The voice test used to wait for a "speak:开始接单" entry followed by an engine error containing "not authorized". That tied the test to how the engine fails. The behaviour I care about is different: the licence is refused at start, and going on duty asks for it again instead of giving up. So the test counts "授权失败" entries under the TtsManger log tag, waiting for one before going on duty and two after. I put the counting into a small helper that takes the expected count, and I rename the test to say what it now checks.

For the lost grab and centre cancel, waiting for the popup to vanish is not enough. The order's countdown probably keeps ticking and would overwrite the grab button's text. After the 8B09 drop I idle the looper for 2 s and assert that "onduty_qd" still reads "接单中". Whatever changes in the countdown handling elsewhere still needs a look, so that it really stops with the order.

The background notification test is new. After going on duty, I make the shadow ActivityManager report our process with background importance. Then I send an 8B00 for order 000003E9 with empty text fields and the current time, and wait until the shadow NotificationManager holds exactly one notification. The empty fields are the edge case. Building the notification text from a missing address must not throw or skip the notification. I need to check the dispatch path copes with those empty strings.

Last, the kick-out test asserted that the latest toast ends with "您的账号已在其他设备登录". That passes even if something is stuck in front of the server's message. I tighten it to an exact match, so the toast has to carry only the centre's text. The new imports follow from all this: ActivityManager, NotificationManager, Context, Process, the map classes and BaseApplication.